The reachability handler in the mask manager switches on a bare number, 543, to recognise "reachability changed" messages. That literal is easy to mistype and gets out of step with whatever sends the message. Matching by the message's meaning keeps senders and receivers in agreement.

Today ReachabilityChangedHandler holds a weak reference to MaskManager and handles only message 543. For that message it reads a Reachability.State from msg.obj and acts when the state is Connected. The number is duplicated, and the sender is probably in Reachability. Nothing ties the two together, so a change on one side would silently stop this case from firing. I'll switch the case to a named constant on Reachability, MESSAGE_REACHABILITY_CHANGED. I put it on the sending class and not on MaskManager because Reachability owns the message. It has to be a compile-time constant for use in a switch. I also need to check that the sender in Reachability uses that constant, or at least the same value.

The same cleanup runs across related files. These include the frame-available assert in RecordingManager, the refresh-succeeded case in DataModelManager, and the download status values MaskModelDownloader writes to the property tree, which now come from MaskManager constants. The Javadoc here mentions 543, so I'll update it too. Behaviour should not change. A test should check that a message carrying a Connected state under the named code still reaches the Connected branch.